Some summer recipe buttons open the wrong recipe. Three handlers near the end of the summer screen show the row meant for the button before them, apparently off by a few rows. Each button should show its own summer recipe, and favourites saved from it should be correct.

In RecipeActivitySummer, each button handler stores its token in the preferences, fetches mDbHelper.getSummerData() and moves the cursor to a fixed row index. It then reads recipe_subcategory and the other columns from that row. Three handlers point at 64, 66 and 69. Each of those matches the row that belongs to the handler just before it, so the indices have drifted against the row order in the summer data. The correct positions are 66, 69 and 72, so the gaps between rows are even. The data is probably loaded in _id order from the recipe file, and getSeason orders by _id.

I am only correcting these three hard-coded positions. Looking them up by name would be sturdier, but that would mean reworking every handler. The other summer handlers, and the other season screens, still need a look for the same drift. A test should open the summer screen with the affected tokens and check the title shown, as RecipesTest already does for cinch22 and cinch24.